This class that turns an incoming message into a RetParam is harder to read than it should be. The local parser variable is misspelled "penParser", and the parameter-list code wraps already-typed results in raw (List) casts. Those casts hide the element type and draw raw-type warnings. The same noise, casts that add nothing and placeholder parameter names, appears in nearby code. I want it cleaned up so the intent is obvious and the compiler warnings go away. Runtime behaviour must not change: parser selection by informat, the vop_mapTobean path, and version-based extra parameters should all work exactly as before.

Right now the method reads informat from the message's parameter map. For "xml" it fetches the xmlVfinOpenParser bean, and for anything else the jsonVfinOpenParser bean, into a variable called penParser. When inadap is "vop_mapTobean" it calls parseMapToObject with the routerInparser class name. On the other path it calls parse. A SupperApiException becomes an OutMessage carrying its code and message. In makeApiParamList, when the API parameters need copying, the list is round-tripped through JSON with getJsonToList and cast to a raw List. The extra parameters for the requested version are then pulled from getOtherApiParamMap, again through a raw List cast, and appended when that list is non-empty.

Neither problem is a bug. One is just the missing "o" in penParser, which makes readers stop and wonder whether "pen" means something. The other is the raw casts. They throw away the generic type that the call probably already has, and they turn a checked assignment into an unchecked one. I want to rename the variable to openParser and drop the casts, so the assignment into List<ApiParam> is checked by the compiler. I don't want to swap them for typed casts or @SuppressWarnings, because that would keep the noise and still hide a real mismatch if one appeared.

The risk is entirely at compile time. Dropping the cast only works if getJsonToList really returns a type that fits List<ApiParam> when given ApiParam.class, and if getOtherApiParamMap's value type is a List<ApiParam>. I believe both hold, but I still need to look at the JsonUtil binder and the API property class before relying on it. If either one is raw, the build will tell me. The bean names, the format check, the null and empty handling of the version list, and the exception mapping stay as they are. A missing "version" key behaves exactly as it does today.

The same tidy-up makes sense across the related code, so the whole area reads consistently. The JSON and XML object parsers cast the converter's results to RetParam even though Converter already declares RetParam as the return type. BaseServiceImpl, SocketConfig, InvokeIdParser and ErrorConversion cast JsonUtil and MapUtil results the same way. The Reader interface and the parsers have parameter names like paramObject1, which I can rename to say what they hold. readObj's resultMap is really an array of classes, so it should be called resultClasses.

Since nothing behavioural changes, the real guard is a clean compile with fewer warnings. The existing tests should also stay green. If coverage is thin I would pin down four things. An "xml" informat picks the xml parser, and an absent or other informat picks the json one. The vop_mapTobean path still passes routerInparser through. Version-specific extra parameters are still appended to the copied list.